The Me tab test about the promo breaker still expects the Zen offer: the Zen title, and a payment page opened for product type OPT_ZEN. The catalogue's product is now the pass. Update the test to expect the pass title and a payment page for PASS, so it checks what users actually see and get.

The test thePromoBreakerOffersTheCatalogsProductAndOpensItsProductPage opens the Me tab in main and waits until the breaker is shown and its button has a click listener. It then compares the title with R.string.zen_title, clicks the button, and checks the next activity started for result: path "/payment", query parameter productType "OPT_ZEN", request code 8890. The test's name already says "the catalog's product", but the assertions and KDoc pin Zen. Since the breaker now offers the pass, the title check should use R.string.pass_title and the productType check should expect "PASS".

The path "/payment" and request code 8890 stay as they are. I am only changing which product is asserted, not how the page opens. I also update the KDoc so it describes Alice being offered the catalogue's pass. Nothing else in the file needs to change. I still need to check that the test fixture's catalogue really returns the pass for a woman without a subscription. The test should pin down three things: the visible title, the productType passed to the payment page, and the request code.